Several names in the login code are misleading or misspelled. The click handler is called `clicklick`, and the local that holds the server's "user_role" value is called `user_version`. The same kinds of naming problems show up in the splash, order and employee screens. I want these renamed so the code says what it holds, without changing any behaviour.

In `LoginActivity`, the `@OnClick` handler for `btn_login_submit` is named `clicklick`. `processResponse` reads `jsonResponse.getString("user_role")` into a variable called `user_version` and compares it against "11". The name suggests an app version, but the value is a role code. That makes the branch that calls `CustomApplication.setVersionType(4)` harder to follow. I rename the handler to `click` and the local to `user_role`, matching the JSON key. The binding comes from the annotation, so the method name is probably free to change. Still, I'll check that nothing calls `clicklick` directly.

The same `user_version` pattern appears in `SplashActivity`, so I rename it there too for consistency. I also fix similar names elsewhere: `falg`, `title1`, `tv1`, `arg0` to `arg3`, and capitalised parameters like `OrderWaters`. None of this should change logic. The comparisons, the JSON keys and the exception path for a missing "user_role" stay as they are. A test needs to confirm that role "11" still sets version type 4 and stores `logisticsInfo`.